The bookmark helper still uses the old furniture data-source and analytics calls, so it no longer fits the current data and analytics layers. It should work against the current APIs, and adding bookmarks should still record the chosen action once for each newly bookmarked furniture.

Right now, when bookmarks are added, BookmarkHelper merges into its stream a load of the furnitures for toBeAddedIds via DataLayerManager.instance!!.furnitures.loadByIds. It logs each one with Analytics.factory.logFurnitureAction(action, furniture) and then calls ignoreElements, so only completion or an error reaches the merged stream. It also imports AnalyticsEvent from the core app controller analytics package. The furniture data source now exposes the id lookup as furnituresByIds, and the analytics side probably lives in analytics.furniture as AnalyticsSink with trackAction. The old names are the mismatch.

I'll switch to furnituresByIds and trackAction, and import AnalyticsSink under the alias AnalyticsEvent. That way the other uses of AnalyticsEvent in this file keep compiling without renaming each one. Whether the alias is still worth keeping later needs a look. The scheduling and merge shape stay the same. A test should check that adding bookmarks calls trackAction once per furniture returned for the ids, with the given action. It should also check that an empty id list still completes.